Several platform-channel calls from the Flutter side to the Android host activity never complete. The affected calls are the push-token request, the night-mode setter, the Quavivel show-game, game-detail and logout calls, and share. Dart code awaiting them hangs, and an unknown method name gets no reply at all. Every handled call should report completion, and unrecognized methods should be reported as not implemented. The CleverTap calls also use unclear method names (A2, W1). They should use the SDK's readable API names for setting the notification handler and recording a notification click.

The method-call handler in MainActivity switches on the method name and replies through pendingResult. Some branches never call it. These are the branch that ends in PushTokenHelper.requestToken, the night-mode branch that calls NightModeDelegate.setNightMode, showQuavivelGame, openQuavivelGameDetail, logoutQuavivel, and share, which starts a chooser activity. Each does its side effect and breaks out. The switch also has no default case, so a method nobody handles falls through with nothing sent back. On the Dart side the Future from invokeMethod then never resolves. I suspect that is what callers are seeing.

The fix is to reply success(null) at the end of each fire-and-forget branch, right before its break, and to add a default that calls notImplemented(). Replying inside each branch keeps the change local. A single reply after the switch would double-reply in branches like getMediaDrmId that already answer, possibly asynchronously. If a side effect throws, control jumps to the existing catch, which probably sends an error. I need to confirm it does, so a failed call still gets exactly one reply. For share, success means the chooser opened, not that the user shared anything.

For CleverTap, onCreate calls CleverTapAPI.A2 and onNewIntent calls cleverTapInstance.W1. Their names are unclear, so I'll switch to setNotificationHandler and pushNotificationClickedEvent. I should check the bundled SDK version exposes those names. Tests should confirm that each listed method completes its Future with null, and that an unknown method gives a MissingPluginException.